Both SequenceNumber counters hand back 0 whenever get() fails, for example when the counter file is shorter than 8 bytes. That 0 looks exactly like a legitimate first value, so callers can reuse numbers without noticing. A broken counter file should make get() fail loudly.

There are two SequenceNumber classes, one in the default package of the test's imports and one in edu.wpi.cs.dsrg.xmldb.xat.raindrop.utils. Both have get() read a long from the file, write back that value plus the step, and treat a missing file as 0. Both catch any Exception, print its message, and return 0. A file that holds fewer than 8 bytes makes readLong throw, so get() silently reports 0 and leaves the file alone. The caller cannot tell that apart from a real first value. Keeping a sentinel return would have the same problem, because 0 is a valid result. Declaring a checked exception would change the signature for every caller. Wrapping the cause in a RuntimeException keeps get()'s signature and keeps the cause attached. I also need to correct the comments that promise a return of 0.

The test writes the three bytes "old" into a counter file and calls get() with step 1000 on each class. Each call must throw a RuntimeException and must not return. The missing-file path should still yield 0, and that probably needs its own test.